The selection dialogs for states, cities, wallet segments and balance payments all decide between single choice (radio button) and multiple choice (check box) by comparing a dialog type against a bare literal 2, in many adapters, view holders and the dialog helpers. The meaning is only carried by comments. I want this mode expressed by a named, shared value so the intent is readable and every place stays consistent.

In StatesListItemViewHolder, binding and both click paths (onViewClicked and onClick) branch on dialogType == 2. In that branch the row shows the radio button, hides the check box, and a tap always calls setChecked(true). Any other type shows the check box, and a tap toggles the selected flag when it is non-null. The same literal appears in CitiesListItemViewHolder, SegmentListItemViewHolder and BalancePaymentViewHolder. The segment and balance adapters default dialogType to 2, and CommonUtils assigns 2 when it builds the state and city dialogs. Only comments such as "Dialog type 2 uses single selection" explain the number. If one site drifted to another value, rows would silently fall into toggle mode.

I'll use a single constant in AppConstants, SINGLE_CHOICE_DIALOG, because it already lives in domain.util and every one of these files can import it. That is simpler than adding an enum or sealed type. dialogType is assigned as a plain value, and switching it to an enum would mean changing each adapter's property type and its callers. The constant has to equal 2, so behaviour stays the same, including the unchanged toggle path for other types. Every comparison and assignment moves together. A quick test should check that an adapter with the default type renders the radio button and that a tap leaves the row checked instead of toggling it.